InputReferenceFragment reads the reference-code input screen's views through its binding using the names loadingView, input and hintText. The binding only exposes loading, editText (probably as another field) and hint, so the fragment cannot reach the views it needs. Make those names available on the binding.

The binding's constructor takes the root ConstraintLayout, a SkinTextView, an EditText, a SkinConstraintLayout, a TextView and a Loading. It stores them under names such as etBg, hint and loading. The fragment was written against different names: loadingView for the loading overlay, input for the edit field and hintText for the hint label. Renaming the existing fields would break any other caller that already uses loading or hint, and I haven't checked who those callers are. So I'll add three extra public final fields that point at the same objects and assign them in the constructor from the arguments it already receives. bind() and its lookups stay as they are.

The aliases are references to the same instances, so nothing can drift out of sync. A test should bind the layout and check that loadingView is the same object as loading, that hintText is the same as hint, and that input is the EditText passed in. I still need to check how InputReferenceFragment uses these fields.